Opening a news item when no usable reply comes back crashes or stalls the news screen. GetNewsDetailFinish assumes Status and Data are always present and that Data parses. After a network failure, where the request handler passes on Status false, Data null and a connection error, it throws. The loading dialog is then never dismissed, and the user gets no message. The detail handler should behave like the news list handler. Any failure should dismiss the dialog and show the standard connection error, and the detail screen should not open.

At the moment GetNewsDetailFinish reads Status and Data straight from the result map. It calls data.toString() and passes that to Gson to get an M_NewsDetail, then branches on status. There is no guard anywhere. The comment above the method already says so: unlike GetNewsListFinish it has no try/catch, so a null Data, bad JSON or a null Status throws. On a failed request Data is null, so data.toString() throws a NullPointerException before Dialog_dismiss() is reached. The user is left with a spinner, or the app crashes, depending on how the callback's caller handles the exception.

I could add null checks one at a time: on Data, on the parsed object, and on Status before unboxing. There are more ways to fail than that, though. Gson can throw on malformed JSON, parse to null, or return an object whose getResult_code() is null, so the "001" comparison would throw too. GetNewsListFinish already handles this by wrapping its body in a try/catch that dismisses the dialog and shows the connection error. Matching it keeps the two handlers consistent and covers every failure path in one place. I'll wrap the whole existing body in try, keep the success and failure branches exactly as they are, and in the catch print the stack trace, call Dialog_dismiss(), and show DialogCreate.Alert with R.string.Connection_Error.

The existing branches keep their behaviour. When status and news_detail.isStatus() are both true, the dialog is dismissed, File_Confix_Data.news_detail is set before startActivityForResult with request code 0, and the list reloads on return. When news_detail.isStatus() is false, the message is posted to the main looper. When status is false with result code "001", the alert leads to ActivityLogin. Any other code just shows the message. The method comment needs rewording to say the method now matches GetNewsListFinish.

A few edge cases. If an exception happens after Dialog_dismiss() has already run, for example inside startActivityForResult, the catch dismisses again. That probably does no harm, but Dialog_dismiss should be checked to confirm it tolerates being called twice. The catch calls DialogCreate.Alert directly rather than through a Handler post, the same way the status-false branch does. That seems fine here because the callback already alerts directly in that branch. The catch is broad, so a real bug inside the branches would also show up as a connection error. That is an accepted cost, and the same one the list handler already pays.

Related fixes travel with this. RequestHandler's onSuccess blocks should not build a String from a null body, as on a 204 reply. The StringEntity should be built as UTF-8. The job row in MainActivity_DetailskillandJob should turn away a null description with a "No data" alert instead of opening an empty detail screen.

The test should open the news screen from menu item 6. It should call GetNewsDetailFinish with the map the request handler produces when no reply came: Status false, Data null, and Error set to the connection error string. It should assert that the latest alert's message equals the Connection_Error string and that no activity was started.